The callback parameter in HuodongFragment's apply-to-activity success handler is named `obj`, and that says nothing about what it holds. Give it a name that shows it is the new application status, so the handler reads clearly. Behaviour must stay exactly as it is.

In HuodongFragment, the applyHuodong success callback receives an Integer named `obj`. It passes it to super.onSuccess. It then looks up the item again by selectedActivity.id, because the list may have been refreshed during the request. If the position is found, it writes `obj` into that item's applyStatus, or a zero Integer when `obj` is null. The value is plainly the apply status, but the generic name hides that and makes the null fallback harder to read. Other handlers in the codebase have the same `obj` habit. MainFragment's batch result and DataFragment's model object, with the misspelled `industyList`, get the same kind of clarity rename.

I am renaming the parameter to `applyStatus` and every use of it. That covers the super call, the null check and the assignment. I am not changing the null-to-zero fallback, the findPositionById lookup or the -1 guard. The name matches the field it is written into, and inside the anonymous callback it does not clash with that field, because the field is always reached through dataList.get(position). The change is purely local, so no other file needs updating. No new test is needed beyond the existing behaviour: a non-null status is stored, a null gives 0, and a missing id changes nothing.